The media-period interface bk3 and its implementations refer to the media framework's types through unclear short names such as id6, ka6, ps1, l46 and bb7. This makes the signatures hard to read and easy to get wrong. The signatures should instead name the real types they mean: sequenceable loader, seek parameters, track selection, sample stream and track group array.

bk3 extends id6 and declares j taking a ka6, t taking ps1 and l46 arrays plus two boolean arrays and a position, and r returning bb7. Read alongside OffsetMediaPeriod, these are plainly the framework's SequenceableLoader, SeekParameters, ExoTrackSelection, SampleStream and TrackGroupArray. I want the interface to say so directly, so readers don't have to decode them. I'm not adding an adapter layer or aliases. The interface stays in package o with the same method names and parameter order, and only the types change.

Because every implementer overrides these signatures, each one has to move in step. OffsetMediaPeriod is the obvious one: its c, j, r and t overrides and the local SampleStream arrays in t, with imports switched to the androidx.media3 packages. Any other bk3 implementer or caller still needs a look so it compiles against the new types. A test should check that OffsetMediaPeriod still shifts positions by offsetUs in j and t, and still unwraps z77 streams.